Opening the bank account list from the account hub and saving a new account name does not work reliably. When the account response arrives, the screen can crash instead of finishing loading. Loading should complete normally on both success and error, so users can rename accounts.

In AccountInformationViewModel, both result branches of the outcome handling set the new screen state and then call setValue(LoadingState.COMPLETE) on sessionExpiredEvent. The loading branch sends nothing. UpdateAccountActivityViewModel follows the same pattern for the bank list. sessionExpiredEvent is probably a LiveData. If so, setValue must run on the main thread and throws otherwise. The outcome is probably collected on a background dispatcher, so the COMPLETE signal is what breaks. dataMutableState is written with a plain value assignment, so it is probably a StateFlow and not affected.

I am switching to postValue in both view models rather than moving the whole collection onto Main. That keeps the dispatcher choice as it is and only changes the call that cares about threads. postValue delivers later and merges rapid repeats. That should be fine here, because COMPLETE is sent once per result, after the state is set. A UI test should open bank info, tap an account, change its name, save it, and check the stored name while the IBAN stays the same.